Each time the user triggers "create project" on the templates screen, a new listener on the view model's event channel is started, and the old ones keep running. After repeated attempts, several collectors compete for the same events and pile up, so events are split between stale handlers. Only one live listener per create-project attempt should exist.

Right now, handling TemplatesIntent.CreateProject calls viewModel.eventChannel.receiveAsFlow() with an onEach that runs templatesReduceJob, clears isPending and sends ShowNetworkError back on intentChannel. The flow is launched and its job is thrown away, so nothing ever stops it. A Channel hands each element to exactly one receiver, so with several leftover collectors an event goes to whichever one happens to receive it. That one reduces against the `value` it captured, which may be an older CreateProject intent. The collectors also accumulate for the life of the scope.

The collector class is stateful per view model, so I keep a private `Job?` field on it. On each CreateProject I cancel the previous job and store the new one. This is simpler than restructuring into a single long-lived collector, because each handler needs the current intent's `value`. Cancelling takes effect at the next suspension point, so an event already mid-handling in the old collector may still finish. That seems acceptable. A test should send CreateProject twice, then send one event. It should check that templatesReduceJob runs once with the second intent and that exactly one ShowNetworkError is produced.